The server command handler class does far more than handle server commands. Alongside the sticker download callbacks and command handling, it implements Play Services task completion, Kotlin reflection annotation and class-graph visitors, a kotlinx.serialization module collector, and Coil memory-cache key and lookup logic. It also has constructors for an image loader, an HTTP connection pool and a worker thread pool. None of this is app behaviour, and the libraries already ship their own versions. I want the class reduced to the app's own responsibilities so it is readable and no longer pulls in library internals. Sticker downloads and command handling must keep working as before.

ServerCommandHandler stores one `delegate` of type Any, and each method casts it to whatever it expects. Besides OnStickerDownloadListener and CommandHandler, the class implements OnCompleteListener, KotlinJvmBinaryClass.AnnotationArgumentVisitor, SerializersModuleCollector and DFS.Neighbors<ClassDescriptor>. The matching overrides cover several jobs. `onComplete(task)` resumes a CancellableContinuation. `visit` and `visitArray` feed a ReadKotlinClassHeaderAnnotationVisitor. The `contextual` and `polymorphic*` methods register into a SerializersModuleBuilder, and `getNeighbors` walks supertypes through a JvmBuiltInsCustomizer. Two further methods, `getCacheValue` and `newCacheKey`, reimplement Coil's memory-cache validation and key building. The `kind` constructor also builds an IdleConnectionPool for kind 12, and there are extra constructors that take an ImageLoader with a RequestService, or a WorkerThreadFactory.

All of that is library behaviour that ended up in this class. It forces imports of internal packages such as kotlin.reflect.jvm.internal.impl and an mlkit internal PreferenceEditor. It is also fragile: an instance built for stickers will throw ClassCastException if anything calls a serialization or reflection method on it. Kotlin reflection, kotlinx.serialization, Coil, OkHttp and Play Services each already provide these pieces, so the app doesn't need its own copies.

I see two other options. I could keep the interfaces and split them into small app-side classes, or I could leave the methods in place but unreachable. Both keep code the app never owns. Deleting is simpler and matches how neighbouring classes like BulletinCache and BitmapCache are being trimmed down to their app members. What stays is the class declaration narrowed to OnStickerDownloadListener and CommandHandler, `handleCommand`, the sticker `onError`/`onComplete` callbacks, and the `kind` and `Context` constructors. The Context constructor still sizes BitmapLruCache at memoryClass × 1048576 / 7. I'll leave a short comment saying which library callbacks were dropped and why.

Two imports need replacing rather than deleting. The sticker success path currently calls `Analytics.logEvent`, and I'll route that through `LazyFactory.logAnalyticsEvent` with the same three arguments: "StickerSet", "Download", and the id followed by the set name. PreferenceEditor should come from the app's own `app.util.PrefEdits` instead of the mlkit internal package. I still need to confirm that both targets exist with compatible signatures.

The risky edge is the `kind` constructor. With kind 12 gone, a caller passing 12 falls into `else` and silently gets a fixed pool of three threads instead of a connection pool. I need to search for callers that pass 12 and for callers of the removed ImageLoader and WorkerThreadFactory constructors. Any such callers should move to the library's own types. The same goes for anything that hands a ServerCommandHandler to Firebase task listeners, serializer modules or Coil. Those callers probably belong to library-side code paths, but each needs a look. Unused imports such as Bitmap, the Coil packages and the java.util.concurrent queue types go away with the methods.

Tests should pin down the behaviour that stays. Kind 2 yields a LinkedHashMap, 10 a WorkScheduler, and anything else, including 12, a three-thread executor. The Context constructor's cache size is a seventh of the memory class in bytes. Sticker `onComplete` dismisses the progress dialog and clears `isDownloading`. It logs the analytics event only when the set is non-null and its name is non-empty, with the exact category, action and label. `onError` still dismisses the dialog. A compile check across the project will show whether anything still depends on the dropped interfaces.